CropEditorBinding and the other layout binding bases extend a class named only `h` in the androidx.databinding package. That name is unclear and says nothing about what these classes are. They should extend the real ViewDataBinding base by name, so readers and tooling can follow the data-binding hierarchy.

CropEditorBinding imports `androidx.databinding.h` and extends it. Most of its sibling bindings do the same, some through an import and some through the fully qualified name: EditTextBinding, ContainerBinding, TitleBinding, VideoItemBindingBase and others. The role of that superclass is the standard data-binding base, and it should say so. I will point CropEditorBinding at ViewDataBinding through the import and the extends clause. The fields and their per-view assignment stay as they are. The class comment warns that four arguments are ImageView, so a swapped pair would still compile, and this change leaves the constructor's argument order alone.

The same rename has to go through every binding base together, so that nothing still refers to `h`. I will keep each file's existing style, import or fully qualified name, rather than reformat them. BaseLottieBinding also needs to exist as a shared ViewDataBinding subclass whose constructor passes the view, the local field count and the binding component up to the superclass. The super(...) calls in the constructors probably have to match ViewDataBinding's constructor signature, which I still need to check. A compile of the whole binding package is the main check. A test that inflates the crop layout should confirm that imageView and the other fields land on the right views.